The item maker overlay, like several other GUI classes, carries small bits of noise that IDE and compiler warnings keep flagging. Every item lookup casts to BaseItem even though the lookup already gives back a BaseItem, and the left and right handlers each hold the converter singleton in a throwaway local just to fetch the makeable item list. I want this class tidied alongside the other GUI cleanups so the warnings go away and the handlers are easier to read. Nothing the player sees should change: selection, wrapping, labels and icons must all behave exactly as they do today.

In this overlay, item lookups appear three times, once in the render path and once each in the left and right handlers of click. Each one calls BaseItemLoader.getInstance().getMyItems().get(...) and casts the result to BaseItem. The left and right branches also first store ItemMakerConvertion.getInstance() in a local named convertion, and its only use is to call getMakableItems() on the next line. None of this is wrong. It is just clutter, and the IDE reports the casts as unnecessary, which means the map the loader returns is probably already typed to BaseItem values. I still want to check that signature in the loader before I depend on it, because if the map were raw, dropping the cast would break the build.

I am dropping the three casts and folding the converter call into one expression, getInstance().getMakableItems(). I could have kept the local and renamed it, but it adds nothing. I am not merging the left and right branches into a shared helper, even though they are nearly identical apart from the index step and the wrap rule. That would change structure beyond the point of a warning cleanup, and it is a separate decision. The same pass removes unused locals and redundant int casts in GuiHotbar and GuiItemContainer, and renames fields in MetaValueOverlay. In the GuiMouseListener interface, the second click parameter becomes theTrigger, closer to the name trigger that implementers use, and that is purely cosmetic.

Behaviour has to stay the same. The render-time lookup still runs when the item id is 0, and the existing comment already says its result is only read when something is selected. Removing the cast does not change that: a null result was never dereferenced, and it still is not. The wrapping logic is untouched. Stepping below index 0 on the left goes to the last entry, stepping past the last entry on the right goes back to 0, and only an index above 0 sets an item to make and its icon.

A test, if anyone writes one, should cover those transitions. Pressing left from 0 should select the last makeable item and show its fancy name and id. Pressing right from the last item should clear back to "none" with icon id 0. Compiling with no new warnings is the main practical check.